Push messages do not work end to end. An incoming message should appear as a notification with its title and text, falling back to the app's name when there is no title. Tapping it should open the page the message targets, or the home page when it names no target. Without this, marketing and alert pushes reach users as nothing useful.

The deep-link helper can only tell which links another app opens and start an activity for a parsed URI. Nothing turns a received push payload into the app's NotifyMessage. The data arrives as flat string pairs copied into a Bundle. The title comes under "t" and the text under "message". The target fields use NotifyMessage's own names: TargetType, TargetTypeCode, CustomField1 and TraceFR. Cbd arrives as a JSON string, so I decode it with Gson into a HashMap<String, String>. A Map type would not keep the declared field type.

I put the parser here, as a @JvmStatic function on DeepLinkHelper, so the Java service and test code can call it directly. Missing keys stay null, except CustomField1, which defaults to an empty string, probably because target routing reads it. A missing Cbd stays null rather than failing to decode.

Elsewhere, the messaging service has to build the notification and style its text from "mc" and "mb". MemberPreferences must read the stored token. Tests should pin the title, the text, the color and bold spans, the tap reaching a Search target, and a bare message opening MainActivity under the app-name title.